NameMaster's lookup methods getNameList, getValueList and getCommentList cast each map lookup to String[], though the maps already give back String[]. The compiler warns about these needless casts, which clutters the build. The casts should go, and the lookup and reload behaviour must stay exactly as it is now.

Each of the three getters reads its map, nameList, valueList or commentList, with a cast to String[]. On a null result it calls reload(kind) and reads the map again with the same cast. The get calls work without the casts, so the maps are probably already declared with String[] values. That makes the casts redundant, and they only produce "unnecessary cast" warnings. The other edits in this cleanup do the same thing to leftovers from before generics: Iterator.next(), getParent(), getTable() and int casts. I will only drop the casts and leave the code around them alone. A miss still triggers a single reload and a second read. If the reload stores nothing, the method still returns null, so a later call reloads again.

Before removing the casts I want to check the map declarations. If any of them were a raw Map, removing the cast would stop the code from compiling instead of just silencing a warning. Existing tests of the getters should pass unchanged: a hit returns the stored array, and a miss reloads once.